The department "select all" handler still calls activity members by names that are being retired. The person-selection method and the confirmation dialog are being renamed, and this listener must follow so the code keeps compiling and select-all keeps working as before.

DepartmentSelectAllListener goes through the department's persons in order and asks the owning activity to select each one. It stops at the first refusal, so persons added before that stay selected. Afterwards it dismisses the dialog. It reaches both the selection method and the dialog through parent.owner.activity, under the names trySelectPerson and selectAllDialog. The activity side is moving to selectPerson and confirmDialog, probably because the dialog now serves more than select-all. The listener has to switch to those names or it won't build. I'm keeping the behaviour the same: break on the first false, then dismiss. The class comment names the method too, so I'll update it as well.

I still need to check that selectPerson keeps the same boolean contract, where false means "refused, stop". If it no longer returns a refusal flag, the early break would be wrong. I also need to check that no other callers still use the old names. A test should pin down that select-all stops at the first refused person, that the persons before it stay selected, and that the dialog is closed afterwards.